The Parcelable creators for the wiki entities no longer compile. Parcel.readString() returns a nullable String, but WikiDetailEntity, its nested Label and SocialAccount classes, and WikiEntity pass that result into non-null String constructor parameters. These creators need to build again, and the entities must keep non-null fields, so that passing wiki data between screens keeps working.

Each createFromParcel passes source.readString() straight into a constructor. WikiDetailEntity reads six strings, then the attention_status int, then six size-prefixed lists. Label and SocialAccount each read two strings, and WikiEntity reads four strings and an int. readString() is typed String?, and these constructor parameters are probably non-null String, so the calls fail type checking. Other creators elsewhere may hit the same error and still need a look.

I could make the fields nullable, but that would push null checks into every consumer for a value that writeToParcel always writes. Falling back to an empty string would quietly hide a corrupted parcel. So I'll assert with !! at each read. The read order must not change, because, as the comment says, any mismatch shifts every later read. The edge case is a parcel that actually holds a null string: it now throws at read time instead of carrying a null forward. A test should write each entity to a Parcel, reset the data position, read it back, and check that the result equals the original, lists and attention_status included.